The comment cell renderer still calls the old string-rendering and highlight-border entry points. Those no longer match the current HTML renderer and highlight painter APIs, so the file falls out of step with the rest of the renderers. It should compile and paint countable cells and borders exactly as before.

Right now, when a countable column has `prefs.useInComments` set, the renderer draws the value through `org.openide.awt.a.a`, a call whose name is unclear. It passes the left inset, the top inset plus the font ascent as the baseline, the cell size, the font, the foreground colour, and the trailing `1, true` arguments. At the end it always calls `HighlightPainter.INSTANCE.paintCellBorder`. Both names have moved. The HTML string renderer is now reached as `HtmlRenderer.renderString`, and the highlight painter exposes `paint`. `CommentTextRenderer`, `DayBreakTextRenderer` and `CommentRowRenderer` are switching to these names too.

I keep every argument the same and only swap the two call targets. That way the baseline arithmetic and the border painting order stay as they are, and the comment text path through `CommentTextRenderer` is untouched. I still need to check that `paint` draws the same border that `paintCellBorder` did, and search for any remaining callers of the old names. A render test on a countable comment cell should pin down the text position and the border drawn afterward.